Tapping a partner on a marketplace topic page, such as "Studio Flow yoga" under Yoga, only launches the event details screen with the partner's id. Nothing confirms the partner's information actually appears there. Users who open a partner should see its heading, venue and call-to-action text, for example "Main Street 5" and "Book a class". The test should check what the partner page displays, not just the id it was launched with.

Right now the programs test stubs the Yoga topic with one partner carrying only id 44, a heading and showDetailPage. After composeClick on "Studio Flow yoga", it asserts that the intent opening EventDetailsActivity has an "eventId" extra of 44. That proves navigation happens, but not that the partner's data reaches the screen. The detail activity probably loads the event by id from a separate endpoint, and nothing is stubbed for id 44. A partner's venue and CTA live in the partner object the topic already returned, so I want the detail page built from that data rather than from a second lookup that may not exist for partners.

In the test, I give the partner a data block with venue "Main Street 5" and ctaText "Book a class". Instead of checking the intent extra, I take the started activity with next(topic, EventDetailsActivity::class.java) and wait until it shows the heading, venue and CTA text. This pins down what is rendered, not how it is passed, so I can change how the partner reaches the activity without the test caring. On the production side, the partner model probably has to parse the data field, and the click handler has to hand the full partner to the detail screen. I still need to check that a partner with no data block, or with showDetailPage false, still behaves sensibly.